Several business and promotion behaviours have no test coverage. Nothing checks that deactivated businesses stay out of the lists, that the widest distance filter reaches far businesses, or that the business, promotion and product forms reject blank or missing input. Nothing checks that the business wizard saves a newly chosen place's zip code, that the promotion wizard drops the banner page when the business already has a banner, or that a promotion push opens its detail, where tapping favourite twice leaves no favourite. Add tests for these so regressions are caught. The "select a location" warning in the business wizard must be observable by tests.

Today the tests in this class cover promotions and detail screens, but several user-facing rules are untested. The business wizard's validation, the promotion wizard's page count and validation, the product form's field errors, push-notification routing to a promotion and undoing a favourite all have no tests. I want one test per behaviour, each built through the real activities under Robolectric against the Parse backend, like the existing tests.

One behaviour can't be observed as it stands. In CreateBusinessMapFinalFragment, confirmLocation warns that no location is loaded through ToastD.showText. That goes through a logging utility, probably a debug-only toast, and I can't rely on it reaching ShadowToast. I'll change it to a plain Toast.makeText with the activity and R.string.text_select_location, shown short. The test can then assert ShadowToast.showedToast on that string. It is also the right user-facing behaviour: the user always gets the warning, whatever the build.

The snackbar helper needs work too. snackbarText currently does findViewById on the decor view for the design library's snackbar_text id. That returns the first match. In the wizard tests I show several snackbars in a row (incorrect name, then incorrect photo banner, then incorrect description). Older snackbars may still be attached, so the first match could be stale text. Rather than dismissing snackbars between steps, I'll walk the view tree from root(activity), collect every view with that id, and return the last one, which should be the newest. It still idles the main looper first and still returns null when there is none.

Encoding a red bitmap into a temp PNG is needed in more places now: pickPhoto, the business wizard's photo data, and the promotion test's header ParseFile. So I'll pull it into a picture() helper and have pickPhoto call it.

For the tests themselves:
- For deactivation, I save a business with setActivated(false) next to a near one and a far one. I set the distance filter to its last option through Hawk key promo_ratio_filter_selected = 4 and select tab 4. Then I wait until both active names appear, and assert the closed one never does.
- For the business wizard, the first next with an empty name must show text_incorrect_name and stay on page 0. After a name is set, confirming without a place must toast. Returning a ZipcodeCountry with a fresh random code from SearchMapsActivity must produce a Business whose main zipcode's "code" equals it.
- For the promotion wizard, a business with a header picture must give 4 pages. Empty name, missing fullscreen photo and missing description must each show their own snackbar and hold the page index. Then the toolbar's navigation ImageButton plus the dialog's positive action must finish the activity and null out the new promo.
- For products, a blank name and an empty price must set the matching EditText errors, and the activity must not finish.

The push test is the trickiest. HomeActivity gets a NotificationData of type "Business_promo" with from_notification set, and I take the started DetailPromotionActivity. I wait for the description to load before tapping the fab. Between taps I idle the looper so the first favourite's callback settles. The assertion is on favsCount from the server and on the favs relation's count, so a toggle that only updates the UI wouldn't pass. Zip codes use nanoTime so repeated runs don't collide with existing rows.